Some local variable names in the shadow igniter item are misspelled. In the heavy-core branch, the block position and state under the clicked core are called "bellow" when they mean "below". In the helper that checks for the ritual blade enchantment, the flag is spelled "hasEnchatment". A command class also uses an underscore-prefixed name for its server level variable. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names. Behaviour must not change: the altar stage transition, the consumption of the core and the enchantment check all work exactly as before.

When the clicked block is a heavy core, the code takes the position one block down and reads its state, both held in variables named with "bellow". If that state is the ritual altar, it looks up the "stage" property by name and casts it to IntegerProperty. When the property exists, the stage equals 2 and the stack carries the ritual blade enchantment, the server side sets the altar to stage 3 and then replaces the core with air. Separately, hasRitualBladeEnchantment keeps an AtomicBoolean named hasEnchatment, because the lambda passed to EnchantmentHelper.runIterationOnItem cannot assign a plain local. The helper returns false early for a null or unenchanted stack. The problem is purely naming: "bellow" and "hasEnchatment" are typos.

I'm renaming these as local refactors to belowPos, belowBlock and hasEnchantment, keeping every expression and call the same. I'm leaving the AtomicBoolean in place. A stream or loop could replace it, but that would be a behavioural rewrite, and the existing comment already explains why the holder is there. I'm also keeping the stage lookup by name, the cast and the order in which the two setBlock calls run. These identifiers are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss.

In the command class, the pattern variable _servLevel becomes serverLevel. That name is only used to get the fake player, so the rename stays within that if statement. No test needs new assertions, since behaviour is unchanged. Any existing check that a heavy core clicked above a stage-2 altar with an enchanted igniter advances the altar to stage 3 and removes the core should still pass. An unenchanted stack should still leave both blocks alone.